Model classes such as Competency2 mark their JSON keys with an opaque `e6.c_2` annotation, and their adapter factories use the unclear `d6.v_2` and `d6.f_2` types. The JSON mapping should use Gson's own `SerializedName`, `TypeAdapter` and `Gson` types, so that the code reads clearly.

In Competency2, each getter (getCategoryId, getCategoryName, getDescription, getId, getName) carries `@e6.c_2("...")` with the snake_case JSON key. What `e6.c_2` is is unclear from the name. It is clearly meant to play the role of Gson's field-naming annotation, but nobody reading the class can tell that. The fix is to use the fully qualified `com.google.gson.annotations.SerializedName` with the same key strings, so names like "category_id" and "category_name" stay exactly as they are. I'm using qualified names rather than adding imports to keep each edit local. The same replacement applies across the other models, including Note, LoginInput and AuthToken. Their static `typeAdapter` factories switch from `d6.v_2`/`d6.f_2` to `TypeAdapter` and `Gson`.

The risk is a mismatch. If `e6.c_2` was not actually Gson's annotation, serialized keys would silently change. So I still need to check that the generated GsonTypeAdapter and Impl adapters honor SerializedName, and that no `e6.`/`d6.` references remain anywhere. A test should round-trip Competency2 JSON and assert that "category_id", "category_name", "description", "id" and "name" map to the right getters.